The sticker editor's click listeners and presenter pass bare integers to Android view and preferences APIs. Visibility is set with 0, 4 and 8, and the eraser's "setting" preferences are opened with mode 0. Readers have to remember what each number means, and some places carry comments only to translate them. The listeners, including the one that starts the eraser, should use the platform's named constants so the intent is obvious when reading. Behaviour must stay exactly the same: the same panels, buttons and frames are shown, hidden or collapsed as today.

The eraser start listener hides all option panels and shows llOptionEraser. It sets btnShopSticker to 4 and opens the "setting" preferences with mode 0 to read size and hardness, each defaulting to 50. After adding the eraser view, it makes flEraserSticker visible with 0 and sets buttonRedo and buttonUndo to 0 while leaving both disabled. It sets buttonDone to 4 at the end. All of these numbers are Android constants written as literals: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and 0 for getSharedPreferences is Context.MODE_PRIVATE. Nothing is wrong at runtime. The problem is readability, and across the sticker listeners comments exist only to say things like "4 is View.INVISIBLE".

The fix is to replace each literal with its named constant. The values are identical, so the compiled behaviour does not change. I considered a small helper such as show or hide methods on StickerFragment. That would hide the distinction between INVISIBLE and GONE, which matters here: the done and shop buttons keep their layout space, while the eraser frame collapses elsewhere. It would also be a larger change. The constants keep that choice visible at each call. In this file I need to import android.content.Context for MODE_PRIVATE. View is already imported because the class implements View.OnClickListener.

The same substitution belongs in the sibling listeners and the presenter: opacity, rotate, blur, back, confirm, cancel, the crop save and toggle settings listeners, and StickerEditPresenter. Any comment that only decoded a number should be trimmed, and any comment that explains a real choice, like INVISIBLE keeping space, should stay. StickerEditPresenter will need a View import. I should search the project for other setVisibility calls and getSharedPreferences calls that still take raw integers, so that the convention ends up consistent.

I have to map each number carefully. A 4 mistakenly written as GONE would shift the layout. I also must not reorder any call. The eraser view still has to be added before applyHeader.bringToFront, and setBitmapAlpha(0) stays a literal because it is an alpha value, not a visibility. Tests should confirm that after clicking the eraser start, llOptionEraser, flEraserSticker, buttonUndo and buttonRedo are VISIBLE, and btnShopSticker and buttonDone are INVISIBLE, not GONE. Undo and redo should be disabled, and the seek bars should read 50 when the preferences are empty.